The test classes label themselves and their methods with "job" numbers, for example "Jobs 1-2" or "job 1: the host binder". Those numbers refer to a list the code base doesn't carry, so readers can't use them. The comments should describe what each test covers, in plain words, without the numbering.

AppStartTest's class Javadoc opens with "Jobs 1-2:", and an inline comment in startShowsLoginAfterInit reads "job 1: the host binder for plugins". The sibling test classes carry the same kind of prefixes: SdkCoreTest, PushTest, PayTest, BridgeTest, UpdateTest, MobileBindTest and LoginTest. UpdateTest also has bare "// 32" style markers above its tests. Nothing in the code resolves these numbers, so they only add noise. I'll strip the numbering and keep the descriptive text that follows it.

Renumbering or adding an index file would only make the dependency on an external list stronger, so that is not the way. Where a marker is nothing but a number, as in UpdateTest, I delete the whole line. LoginTest's "---- jobs ----" divider becomes "---- tests ----". MobileBindTest's comments also refer to screens by number, such as "14 sets its password" and "12 → 13". Those are a separate reference scheme and are left alone. No assertions or test logic change, so behaviour stays the same. The existing tests should simply still compile and pass.